The topic delete request has its full server address written inline, and so does every other presenter. Some presenters even point at different hosts. Switching environments or moving the backend means editing each file by hand. All endpoints should resolve against one configurable server address.

Right now deleteTopic shows loading and then posts the topic id to an absolute URL written directly in the call. The other presenters each build their own absolute URLs the same way, and not all of them use the same host. The real problem is that the base address is scattered across presenters, so changing it is a search-and-replace across the project. The fix is to build the URL from a shared base constant, API.BASE_URL from the net package, plus only the endpoint name, "delMyTopic". The request body and callbacks stay as they are.

The base constant needs to end with the api path and a trailing slash, because the endpoint is concatenated directly onto it. I should probably confirm that. Presenters currently split between two hosts will now all point at one base, so I need to check that every endpoint really lives there. The remaining presenters need the same edit. A test should check that the request goes to the base plus "delMyTopic" with the same "id" parameter.